The profile screen no longer matches the data model and shared UI components it depends on. The public profile, the per-user media holder, the static prompt data and the shared line and layout helpers now use different field names, accessors and parameters, and the sibling "about me" section has already moved to them. The profile screen should build against the current APIs and keep its layout unchanged: photo order, the first voice prompt/question swap, dashed separators, and the Instagram block that appears only for a connected, visible account.

Today `ProfileContent` reads the old shapes. It checks `profile?.instagramConnected` both for the extra scroll distance (1.25 times the max height) and for showing the media section. It draws each photo with `ProfilePhoto(model?.photoN?.url)`, passes `model?.recordingN` to `VoicePromptCard`, and resolves question text through `staticData?.prompts?.get(...)?.text` keyed by `firstPromptId` and friends. It draws separators with `DashedLine(length = ..., thickness = 2)` and loads Instagram media with a member call, `model?.loadInstagramMedia()`. None of these match the current model and components, so the screen has to follow them.

The sibling `AboutMe` section already shows the target shapes. The profile exposes `extendedProfile`, and the shared `components.HorizontalLine` takes `color`, `width` and a `thickness` in `Dp`. I'll point the existing local names at the current definitions with import aliases: `layout.paneWidth` as `widthInDp`, `components.HorizontalLine` as `DashedLine`, and `AboutMe`, `HeaderTitle` and `QuestionContent` from `app.profile` as `ProfileInfoSection`, `QuestionCard` and `VoicePromptCard`. That keeps the body readable and the call sites stable. The other choice is renaming every call site, which spreads the change through the layout logic I want to leave alone, and aliasing is what `AboutMe` already does. The separator calls change from `length` to `width` and from `2` to `2.dp`, and the weighted spacers still centre a line of `contentWidth - 32.dp`.

For data, the Instagram flag becomes `profile?.instagram == true`, in both the scroll calculation and the visibility guard. The guard still also requires `visibility.instagram == Visibility.VISIBLE`. Prompts come from `staticData?.getStaticPrompts()`, keyed by `prompt1UUID`/`prompt2UUID`/`prompt3UUID`, and show `.prompt`, with answers from `promptNAnswer`. Recordings come from `questionOne/Two/Three?.value`. The media load becomes the top-level `loadInstagramRecentMediaList(it)` inside `model?.let`, still keyed on `profile` in the `LaunchedEffect`. The loaded media is read from `model?.questionFour?.value`. That name is unclear for Instagram media, so I want to confirm in the model that this state really holds the media list and not a fourth recording.

Photos change in behaviour, not only in name. Each slot becomes `model?.profileImage/photoOne..photoFive?.value?.s3URL?.let { AnimatedScaleOffsetContent(it) }`, so a missing URL now renders nothing. Before, a null was passed into `ProfilePhoto`, which probably drew a placeholder or an empty box of some height. Profiles with fewer than six photos will therefore look tighter, with neighbouring cards closer together. I think that is acceptable, but the spacing should be checked on a sparse profile. The fixed `Spacer`s between sections stay as they are.

The swap logic doesn't change. With `showVoicePrompts && voicePromptFirst`, voice prompt 0 sits in the upper slot and question one moves below photo two. With voice prompts off, question one stays up top and voice prompt 0 never appears. Only the arguments inside these branches change. The null-media path also keeps its existing 80dp fallback gap.

Other code that uses these renamed fields still needs a look, for example other screens that read `instagramConnected` or call `ProfilePhoto`. A test should pin down four things. The extra scroll is non-zero only when `instagram` is true. The media block needs both the flag and VISIBLE visibility. The prompt order flips correctly for each combination of `showVoicePrompts` and `voicePromptFirst`. A null photo URL produces no photo node. It should also check that the question text is taken from `getStaticPrompts()` by UUID.